The events screen's component is still wired against our own in-house wrapper types for providers, relays, the GraphQL client, the base interactor and the message-dialog contract. The neighbouring screens (ticket confirm, event, check-in/out) are moving to the standard injection, RxRelay, Apollo and RIBs types, and this screen would be left out of step with them. Its constructor is also private with no other entry point, so the events builder has no clean way to get an instance. Events should use the same types as its siblings, and EventsBuilder.build should be able to create the component directly.

Today EventsComponent holds every binding as a ValueProvider. FixedProvider wraps fixed instances, and CachedProvider wraps scoped ones, with a CachedProvider.UNSET sentinel. The Apollo client is typed as GraphQLClient and the loading relay as ValueRelay. The nested dialog binding is exposed as a MessageDialogContract.Builder from the dialog package through getNestedBuilder. inject takes a BaseInteractor, casts it to RibsEventsInteractor, and sets listener, presenter, apolloClient, context, eventsDate and unauthorizedSubject by hand. The only constructor is private, and nothing static hands out an instance.

The sibling components are being moved onto javax.inject.Provider, DoubleCheck, InstanceFactory, rxrelay2 Relay, ApolloClient, Interactor_MembersInjector and messagedialog.MessageDialogContract.Listener. If events stays on the old types, the interface it implements and the interactor it injects can't share one vocabulary with the rest. So I'm doing a type-for-type translation rather than a redesign. I considered keeping the local wrappers and adding adapters at the edges, but the other components drop the wrappers outright, and adapters would only leave two provider hierarchies to keep in sync.

The wiring logic stays the same shape. The view and interactor are null-checked before wrapping, so a missing one still fails at build time. The listener provider wraps the view factory in DoubleCheck only when it isn't one already, just as it did with CachedProvider. The router and nested-dialog factories get the same guard. The router factory still reads the root view and screen stack through providers, so they come from the parent on first use. The listener is now set through Interactor_MembersInjector.injectPresenter instead of a direct field write. Because listenerProvider is a DoubleCheck over the view, the presenter and interactor.presenter still receive the same view object. Each parent value in inject still goes through Objects.requireNonNull with the same message. getLoadingRelay still returns the parent's unauthorized subject, which is the same object the interactor receives.

The dialog binding changes meaning slightly. It is now a MessageDialogContract.Listener served by getMessageDialogListener, matching what TicketConfirmBuilder2 and EventComponent expose. inject now takes RibsEventsInteractor directly. The cast inside becomes redundant but harmless, and I'll leave it. For construction I'm adding a static factory that takes the parent, interactor, view and ApolloClient and calls the private constructor. This mirrors what the ticket-confirm and check-in/out components gain, and it keeps the constructor private.

Other places have to follow, and I still need to look at each one. EventsBuilder.Component probably has to declare the Relay return type, getApolloClient returning ApolloClient, getMessageDialogListener and inject(RibsEventsInteractor). RibsEventsInteractor needs its unauthorizedSubject field renamed to unauthorized, and its other fields retyped. EventsRouterFactory, BuilderProvider and the body of ScreenStackProvider must implement or produce javax.inject.Provider types. BuilderProvider now has to yield a Listener rather than a Builder. EventsBuilder.build should switch to the new factory. Any remaining users of the old wrapper classes need checking before those classes can go.

A test should build the component through the factory with a stub parent, then call inject on a real interactor. It should assert that the presenter is the view and that both presenter assignments see the same instance. It should check that apolloClient is the passed client and that getLoadingRelay returns the parent's unauthorized subject. Repeated router and dialog-listener lookups should return the same instance each time. A null view or interactor should throw "instance cannot be null" from the factory. A parent returning null context should make inject throw the non-@Nullable message.